In onProgress of ProgressUpdater, the local variables for the segment percentage are named afterDecimal and beforeDecimal, which has nothing to do with what they hold. The names make the progress-bar stepping logic hard to follow. They should describe their real meaning, with behavior left unchanged.

In mode 1, onProgress computes afterDecimal as value divided by the segment total from SegmentThread.segmentStates, times 100, cast to int. That is simply the percent done. beforeDecimal is that percent minus task.lastPercent, which is the number of one-percent steps the bar needs to advance. The loop sleeps 100 ms per step and reports percentDone minus steps plus i, with 99 bumped to 100. Neither name has anything to do with decimals. I will rename them to percentDone and steps, the same names the sibling ProgressUpdater uses, so the two read alike.

This is a pure rename. Assignments, arithmetic, the lastPercent update, the loop bound and the 99-to-100 adjustment all stay as they are, and the only inner variable left is percent. No other references change outside this method. A test should confirm that the sequence of reported percents and the final lastPercent are the same as before for a few value/total pairs, including one where the percent does not move and so no steps run.